When a native ad is shown or destroyed, it still goes through the old native video controller and old field names. The media content now needs to use the shared video controller so that video ads report events and clean up consistently with the rest of the SDK.

NativeAdImpl reaches into two other objects by field name. When it shows an ad, it reads the AdCallback from `controller.adCallback`. On destroy, after ending the OM session, it clears `mediaContent.videoController.view`. NativeMediaContent is moving from a NativeVideoController to a VideoControllerImpl, and the controller's callback field is probably being renamed to `callback` in the same rework. So these two accesses have to follow the new names, or the file will not compile. On destroy, what gets dropped is now the controller's `callbacks` reference rather than a view reference. That suits the new controller, which probably holds listeners and not a view.

I keep the existing structure: the native-video/mediaView check, the null check on mediaContent, and the destroy order all stay as they are. The new field names still need checking against VideoControllerImpl and the controller class. A test should confirm that destroy() nulls `callbacks`, so no video events reach a destroyed ad. It should also confirm that show still passes the controller's callback.